StateStore only accepts non-null state types, but the new LiveProperty and StatefulViewModel take any state type, so they cannot be built on the store. StateStore should accept any state type, nullable ones included, so these classes compile and share one store.

Right now StateStore declares TState : Any. LiveProperty takes a StateStore<TState> with no bound on TState, and StatefulViewModel<TState> is unbounded too, taking a TState? in its constructor. The generic bounds therefore do not line up, and the store is the only class that insists on non-null. I could add the Any bound to LiveProperty and StatefulViewModel instead. That would spread a restriction to every view model and rule out nullable states for no clear gain, because nothing in the store relies on non-null state. Dropping the bound from StateStore is the smaller and more permissive change.

While editing the state getter, I also need to read the current value from AtomicMutableLiveData through getCurrentValue() rather than the currentValue property. That class's accessor probably has that form, but it still needs a look. With a nullable TState, state can legitimately be null, and callers that evaluate property getters against it should cope with that. A test should build a store with a nullable state type and check that state returns the initial value. It should also check that repeated getProperty calls for the same property return the same LiveProperty instance.